The test launcher can only replace JAD attributes, so no test can start the app with an attribute such as IOF missing entirely. A JAD without IOF should be testable, to confirm that the app still opens its menu as on a first launch.

Today `Phone.launch` reads the built `target/scrameball.jad` and, for each "Name: value" string passed in, swaps it in for the matching line. Passing a bare "IOF:" therefore writes a line with an empty value, which is not the same as the attribute being absent. When the attribute is absent, `AppInfo.iof` is probably null rather than empty. I want a bare "Name:" to remove the line, so the written JAD lacks that attribute. The simplest way is to keep the existing replacement and then skip any line that ends with ":". A separate removal parameter would complicate a varargs call that tests already use. I also update the Javadoc to describe this.

One edge case: a line in the built JAD that already has an empty value would be dropped as well. That is probably harmless, but the JAD still needs a look. In `ScrameBall`, the IOF comparison needs to tolerate a null value. `PrefStore` returning null after an error also has to be handled. The new test should launch with "IOF:", wait for `MainCanvas`, and check that `isRFWP` is empty. The ad-server setup should move to a shared `@BeforeClass` so both tests run with no server to answer.